The finance test suite duplicates itself. The management test builds a driver by hand, seeds a delivered package through raw sync operations, and walks the whole pay-then-reverse flow. That flow is already exercised end to end in the UI finance flow test. The same seeding block is copy-pasted across several finance tests. The management test also carries a DS formula validation and save round-trip that belongs with the DS configuration screen. I want each behaviour covered once, in the test that owns it, with shared seeding in one place. Overlapping tests make failures noisy and maintenance slow.

Today `payDriverPeriodThenReverse` in the management test runs several steps. It logs in a manager and calls `api.createDriver` for "moto" with a Pix key. It then syncs three operations, RECEIVE_AT_AGENCY, ASSIGN_TO_DRIVER and DELIVERY_CONFERENCE, for package BR1. After that it drives `ManagementPaymentsViewModel` through several checks: the unpaid 195 cents, a PIX payment, the paid amount, a reversal, and finally a second reversal that must be refused. The UI-level finance flow test already does pay and reverse through the driver detail screen, with the same seeding block inlined. The viewmodel test for finance inlines it a third time. Only the final refusal is unique to the management test.

The helper file that already has `signInManager` and `signInDriver` gets a `seedDelivery(api, bearer, vararg lastSteps)` that returns the driver id. It defaults to one delivery conference, and each extra step gets its own package (BR1, BR2, …) and its own op ids. Keeping the op ids unique per package matters: reusing "op0" across packages could be deduplicated by the backend, so they become "op$n$i". The management test then imports `seedDelivery`. It drops `CreateDriverRequestDto`, `SyncOperationRequestDto` and `assertTrue`, and keeps a single test, `reverseWithoutPaymentIsRefused`. That test seeds, waits for the dashboard, reverses the dashboard period and expects "Não há pagamento para desfazer neste período."

I'd rather not keep a slimmed-down pay-then-reverse in the viewmodel test. It would still duplicate the flow test's assertions on amounts and messages, and those are the parts most likely to change with copy. The refusal path is cheap to hit without paying first, because a fresh period has nothing paid. The test no longer checks the 195 value here, so it has no dependency on pay rules.

The DS test `dsFormulaValidationAndSaveRoundTrip` moves out as well. Its pure formula checks go to a new DS config test next to the screen: the default formula gives 97 for S=97 and F=3, an incomplete expression gives an Error, and S / F with F=0 gives Value(null). The save round-trip becomes a compose test that opens "Fórmula do DS" from Mais, checks the preview counts, and checks that an incomplete formula is refused before a valid one is saved and read back via `fetchDsConfig`. With that in place, `DsConfigViewModel`, `DsConfigUiState` and `DsFormula` imports leave this file. `DeliverySettingsViewModel` and `OperatingMode` stay because other tests here still use them.

The other callers change too. The viewmodel finance test passes its own bearer to `seedDelivery`. That driver now gets a Pix key it didn't have before, which should be harmless but is worth a glance. The flow test passes DELIVERY_CONFERENCE and RETURN_TO_AGENCY to seed one delivered and one returned package, so it can also assert "Taxa de sucesso 50,0% · 1 entregues". Its 1,95 net card assertion should still hold if a returned package earns nothing, which I need to confirm against the pay rules.

For this file, the test should pin one thing: reversing with no prior payment yields exactly the refusal message. It should get there through the real stub backend and the dashboard's current period, not a fabricated one. It must wait for the dashboard to load before reversing, otherwise `period` would be read from a null dashboard.